When a photo is no larger than the size limit it is decoded as-is, so an image with an EXIF orientation tag (for example, a portrait shot stored sideways) comes out turned the wrong way. Downscaled large photos are already turned upright. Every decoded photo should honour its EXIF orientation regardless of its size.

The decode path has three branches. The first calls BitmapFactory.decodeFile and then rotateWithEXIF. The other branch first reads the bounds with inJustDecodeBounds. If either dimension is greater than maxWidth, it picks an inSampleSize, decodes, and rotates. Otherwise it only calls decodeFile and never rotates. That is the bug: a small image tagged ORIENTATION_ROTATE_90 keeps its stored width and height. The fix is to run the not-downscaled result through rotateWithEXIF, the same as the other two branches.

While I'm in here I'll also drop the new FileInputStream(input) calls. Neither stream is ever closed. BitmapFactory.decodeFile(path, options) does the same bounds and sampled decode without those leaks, which lets the File local and the FileInputStream import go. A test should write a 40×20 JPEG, tag it as rotated by 90 degrees, and decode it with a limit of 100. It should expect 20 wide by 40 high. One thing to check is that rotateWithEXIF copes with an untagged file and returns the bitmap unchanged, so small photos without the tag are unaffected.